On the consent/splash screen, the app sometimes moves on to the next screen more than once. Several flows, such as consent completion, ad callbacks or timeouts, can each trigger navigation. The next screen should open exactly once, so the user never sees duplicate screens or a double transition.

Today `navigateToNextScreen` in `Consent1Activity` only bails out when the activity is destroyed or finishing, and otherwise calls `toHomeDelayed()`. Because the move to the next screen is delayed, the activity is not yet finishing when a second caller arrives. A consent callback, an ad-loaded or ad-dismissed callback, or the splash timeout tied to `TIME_DELAY_SPLASH` can each reach this method before the first navigation completes. Each of them then schedules its own transition. I haven't traced every caller, but any two firing close together would do it.

The simplest fix is an activity-level one-shot guard. A boolean checked and set at the top of `navigateToNextScreen`, before `toHomeDelayed()`, makes every later call a no-op. I could instead cancel pending handlers or deduplicate inside `toHomeDelayed`. The guard at this single entry point covers all callers without my having to reason about each timer. Since this all runs on the main thread, a plain field is enough. A test should fire `navigateToNextScreen` twice, or trigger both the timeout and the ad callback, and assert that only one next-screen start happens.